On the car Bluetooth manager page, the reply that driving mode sends is shown in a colour that is hard to read against the page's white background. The reply text should be clearly legible there. The end-to-end car Bluetooth test should guard this, and it should reach the page by the option label a user actually taps rather than by an internal view id.

The journey test goes from settings to Auto reply, taps the driving-mode option by its view id `ll_auto_reply_auto_active_driving_mode`, and then goes through the guide into the manager. It checks that the car was saved and that `isAutoActiveDrivingModeEnabled` is on, but it never looks at how the manager shows the driving-mode reply. The reply in `tv_car_bluetooth_manager_message_value` is probably coloured with a `ForegroundColorSpan`, and that colour is too pale on white. I switch the navigation to `tap(autoReply, "Driving mode by car Bluetooth")` so the test follows the visible label. That tests what a user sees and does not break if the layout id changes. The colour fix belongs in the manager's code. Where it gets its colour still needs a look.

The test reads the text as a `Spanned`, takes the first `ForegroundColorSpan`, and requires that `ColorUtils.calculateContrast` against `Color.WHITE` is greater than 3. Comparing against a contrast threshold, rather than a fixed colour value, lets the chosen colour change later while still ruling out faint shades. White is my assumption for the background here, so I should confirm it. If the text stops being spanned, the cast fails. If it carries no colour span, reading index 0 fails. Either failure flags that the styling has moved, which I'd rather see than have the check pass silently.